The manager exposes its event names ("sendMsgControl", "sendMsgRestart", "sendUrlMsgRestart") and the "msg" extra key as public constants, so other code can depend on them. They should be internal to the manager. Its constructor should simply keep the context it is given.

Right now MyEventEmitterManager publishes EVENT_MSG_CONTROL, EVENT_MSG_RESTART, EVENT_URL_MSG_RESTART and EXTRA_MSG as public static final strings. Its constructor stores the application context when one exists and otherwise falls back to the context passed in. I want the strings private so the event names and the extra key have one owner. Before narrowing them I need to search the project for outside references, because any caller would stop compiling. Whatever the manager emits at runtime stays the same, since the values are unchanged. Nearby code, such as the AUTHORITY constant in UpdataService, is being narrowed the same way.

For the constructor I plan to assign the incoming context directly and drop the getApplicationContext fallback. The catch is that if a caller passes an Activity, the manager now holds that Activity for as long as the manager lives. I still need to check each call site to see what context it passes and how long the manager is kept. A test should confirm the emitted event names and the "msg" key are unchanged.